On the translator screen, tapping the target language opens the wrong thing: it shows the spoken-language picker, and it only sends people to the language settings when no languages at all are offered. Tapping the target should open the targets' picker, and should lead to the translator language settings whenever no target is chosen.

Today kind 16 of NavigatorStateActions checks `languages.isEmpty()` on the `TranslatorUiState`. If the list is empty it navigates to `AppRoutes.TRANSLATOR_SETTINGS`; otherwise it calls `setProgress(1)`, and picker mode 1 is the spoken language's picker. `TranslatorViewModelActions` is swapped the other way: its kind 1 sets mode 2. So the spoken and target pickers are crossed, and the settings fallback looks at the wrong list. The shared DispatchTask already holds the kind-16 logic, so I want this callback to delegate to it instead of keeping its own copy. I wrap the navigator as `ConversationUiState` and adapt `uiState` into an `h74` whose `setValue` casts to `MutableState`. That cast fails if a caller ever passes a read-only State, so the callers still need a look. `TranslatorUiState` has to expose its targets through `UiData`, and the settings route needs a home that DispatchTask can reach.

A test should check that tapping the target with English chosen opens a picker, so English shows twice on screen, and that picking it closes the picker. After `updateLanguages("es", emptyList())`, tapping the now-Spanish target should land on `TRANSLATOR_SETTINGS`.